Serializing an ApacheDocument fails because its output format field holds an object that cannot be serialized. The document should survive serialization and, after being read back, still print correctly with a fresh default output format that has indenting turned off.

ApacheDocument keeps an OutputFormat instance in the field `of` and uses it when printing. That object is not serializable, so writing the document out fails on that field even though the wrapped DOM proxy could otherwise go through. Persisting the formatting settings isn't worth it, because they are only printing configuration. I would rather mark the field transient and rebuild it on read than write a custom serializer for OutputFormat.

Marking it transient means the field comes back null after deserialization, because field initializers don't run then. So I add a private readObject that calls defaultReadObject and then creates a new OutputFormat with indenting set to false. Any custom settings made before serialization are lost, so the field comment should say so. readObject throws IOException, so that import has to be present. A test should round-trip a document through object streams, then print it without an exception, and check the output is not indented.